In SuperLinbaoFragment, the volunteer status picker shows two blank entries at the end of its list. This happens because the list is sized for the larger security-guard status set. The picker should show only the real volunteer status labels, with no empty rows that a user could pick.

When the role is not the security guard one, the fragment allocates currentArr with BAOAN_STATUS.length. It then copies ZHIYUANZHE_STATUS into it with System.arraycopy. The old comment gives 7 slots and 5 labels, so the two trailing entries stay null and go to the picker as they are. Those nulls probably show up as blank rows, or they could break code that reads each item's text. The fix is to size the array from the source it is filled from, ZHIYUANZHE_STATUS.length, which matches how the BAOAN branch already sizes from BAOAN_STATUS. I could filter out the nulls afterwards, but that only treats the symptom. I also keep the explicit copy rather than handing over the constant itself, so the picker can never change the shared array. Nothing else in the file needs to change.

A test should check that, for the volunteer role, currentArr's length equals ZHIYUANZHE_STATUS.length and that no element is null. It should also check that the BAOAN branch still yields the full BAOAN_STATUS contents.